The `invoke` method of `HubAdvComposable`, which renders the hub content and the advertising widget, is very hard to follow. Its locals have meaningless names such as `obj`, `obj2`, `iIntValue`, `objX2`, `i5` and `z1`. The same argument is cast to a Composer twice under two names, and branch-local variables carry numeric suffixes. Anyone touching the ad sizing, widget creation or dispose logic has to decode each slot by hand first. I want every variable named for what it holds, so the method reads clearly. Rendering, recomposition and widget behaviour must stay exactly as they are.

The method switches on `kind`. Case 0 forwards to `HubFragmentKt.HubContent` with changed-flags built from 7. The default case draws the ad. It checks whether it may skip, then remembers a coroutine scope and a size state flow keyed on the page id and a 10 dp value. It derives a height state and creates one widget per slot, whose type depends on the page host. Finally it registers a disposable effect and a positioning callback, and hands everything to `AndroidView_androidKt.a`. The existing comments explain the intent, but the identifiers do not match them. The comment speaks of "the page id" while the code says `str`, and "the widget" is `objX2` and later `sFWebViewWidget2`.

The readability problem comes from names that only number things. Every remembered slot except the coroutine scope's `objScope` is `objX`, `objX2` through `objX6`. Every change check is `z`, `z1` or `z2`, and the flag arithmetic is `i4`, `i5` and `i6`. There is also a redundant `composer2`, a second cast of the same first argument that is already cast to `composer` at the top of the method. Inside the three host branches, suffixes like `pageUrl2`, `str4` and `webViewClickAdapter3` exist even though each branch is its own block and could reuse plain names.

I am limiting this to renaming. I am not extracting helpers or merging the three near-identical widget-construction branches. In a composable body, the order of `composer.x()` and `composer.q(...)` calls defines the slot layout, and so do the `L`/`z` change checks. Restructuring could quietly shift slots or change when something is rebuilt. Keeping every statement in place and changing only identifiers leaves the slot order, the skip condition on `changed & 1` and `(changed & 3) != 2`, and the remember keys exactly as they are. I drop `composer2` and use `composer` throughout, because both refer to the same cast object.

Name choices need care against existing fields and locals. `pageId` as a local mirrors `this.pageId`, and the field is only read once into it, so that is fine. There is already a local `context` taken from `this.context`. The recycler branch's `prv.getContext()` therefore becomes `recyclerContext`, so it does not clash or get mistaken for the outer one. Names like `pageUrl`, `widgetId`, `installationKey`, `index`, `companion` and `webViewClickAdapter` can repeat across the if/else-if/else blocks because their scopes do not overlap. `changed` and `coroutineScope` stay declared at the method top. `changed` is assigned only in the default case, which is also unchanged. For slots I use role names: `sizeState`, `heightState`, `widgetSlot`, `webWidget`, `disposeEffect`, `positionCallback`, `viewFactorySlot`/`viewFactory` and `updateCallback`. For the checks I use `sizeFlags`, `pageIdChanged`, `sizeInputsChanged`, `effectInputsChanged`, `positionInputsChanged` and `widgetChanged`, and `height` for the Dp value.

Nothing outside this method needs to change. The parameter names of `invoke` are free to rename because the override signature depends only on the types. In case 0 only `iA` becomes `changedFlags`.

Verification is mostly about proving nothing moved. The code must compile without shadowing warnings. A check should compare the sequence of composer calls and constructor arguments before and after. Any existing UI or screenshot tests for the hub page should still pass. Those tests should cover a recycler host, a lazy-list host and another host, and confirm the same widget is reused across recompositions. They should also confirm the height still follows the helper's size state, and that the skip path still calls `composer.E()`.